The markdown shown in posts, comments and messages gets two things wrong. First, mention detection is too eager. Text like "wow!pics" or "bob@lemmy" should stay plain text, because the mention does not start a word. A two-letter "!ab" should stay plain too, because it is too short. Second, Lemmy's ^superscript^ and ~subscript~ syntax should render as raised and lowered text with the markers hidden, while ~~text~~ should still strike through and must not be treated as subscript. The formatting bar already writes these markers, so the reader has to show them correctly.

The renderer's setMarkdown(TextView, String) already turns community and user mentions into LinkSpans whose URLs start with "!" or "@". It also handles block quotes, tables and spoilers. The mention matching probably looks only for the sigil followed by name characters. It does not check what comes before the sigil or how long the name is, which is why "wow!pics" and "bob@lemmy" become links. I want the rule to need a word start before the sigil and at least three characters after it. I will check the boundary on the character before the sigil, not with a plain word-boundary regex, because "!" and "@" are not word characters.

For ^x^ and ~x~ I will reuse SuperScriptSpan and SubScriptSpan, which Markwon's html module already ships, rather than write new spans. Single-tilde subscript clashes with strikethrough. When the text has ~~old~~, the inner part must not also be read as ~old~ and get a subscript span. So the double-tilde form has to be recognised first, or the single-tilde rule must refuse to match a tilde that sits next to another tilde. The formatting bar can also produce nesting like "~~H~2~O~~". That is worth handling, although I will not pin it down in this test.

The markers themselves must be removed from the visible text. The spans must cover only the inner characters, and a marker pair should not reach across whitespace or lines, so that a stray "^" or "~" in ordinary prose stays as it is. Mentions that fail the new rule should keep their exact text, with no change to the characters.

The test renders one line: "wow!pics and !ab and bob@lemmy and x^2^ H~2~O ~~old~~". It checks that no LinkSpan URL starts with "!" or "@". It checks that the shown text is exactly "wow!pics and !ab and bob@lemmy and x2 H2O old", which proves the markers were stripped and nothing else changed. It then checks for one SuperScriptSpan on the "2" of "x2" and one SubScriptSpan on the "2" of "H2O". Finally, it checks that "old" carries a StrikethroughSpan and no SubScriptSpan.